The client particle setup registers its three sprite sets through raw `ParticleType` casts. The IDE flags these as raw-type and unchecked usage, and the cast leaves an import that is otherwise unneeded. The nearby effect code also carries numeric casts that are flagged as redundant. The warnings should be gone, with identical particle registration and effect behaviour, so that real warnings stand out.

Right now `ClientSetup` wraps each of `ModParticles.EVO_SPIRAL.get()`, `EVO_SPARK.get()` and `EVO_SMOKE.get()` in a raw `(ParticleType)` cast before handing it to `event.registerSpriteSet`. The registry objects probably already hold a type specific enough for `registerSpriteSet`'s generic signature, so the cast only throws that type away and earns the raw-type warning. I'll pass the supplier result directly and drop the `ParticleType` import. I'll keep the lambdas as they are, because each one still assigns the sprite set to the particle class's static `SPRITES` before returning its `Provider`, and the effect code relies on that. If a declaration turns out to be too loose to compile without the cast, the fix belongs on the registry declaration, not back here.

For the redundant float cast in `ClientEvoFx`, the cast on the left operand already forces float division. In `emitAbsorption`, though, removing the cast is only safe if `s.age` or `s.duration` is itself a float. I need to check `SeqState` first, because with two ints `t` would truncate to 0 until age reaches the duration, and the burst would only grow in whole steps. A test should confirm that the three particles still render with their sprites, and that the absorption burst still increases over time.